The prize/sponsor card in AppHelpers hands its inner content to the composable wrapper through a class named K4, a name that says nothing about what it draws. That makes the card hard to follow and maintain. The class needs a descriptive name, with the card looking and behaving exactly as it does now.

Right now the card builds its body with oU.P(-305945633, new K4(prizeInfo, logoUrl, isGlobal, name, periodType, onReject, onApprove), composerImpl) inside the IR call. It passes the prize info, the logo URL (empty when there is no logo), the global flag, the name, the period type and the reject/approve callbacks. Nothing is broken. The problem is that K4 is an unclear name, so anyone reading the card has to open the class to learn that it is the card's content. I am renaming the type to describe what it renders rather than adding a comment at the call site, because a comment would not help at the class's other uses. A different kind of change is happening elsewhere: the award buttons' action class, AwardClickAction, is giving way to the more general CallbackInvoker.

The rename must be purely mechanical. The group key -305945633, the constructor's argument order and the surrounding IR arguments all stay as they are, so composition and recomposition behave the same. The class declaration itself has to be renamed, and every other reference to K4 still needs a look so the build stays clean. A test should render the card, with and without a logo, and check that it shows the same content. It should also check that the reject and approve callbacks still fire.